The natal chart screen's view model builds the list types it hands to Gson for sign.json and planet.json with `TypeHolder`, a helper from the `unnamed` package. What that helper is and what it guarantees is unclear. The signs and planets must keep loading as typed lists. The chart comparison screen is being moved to the same standard Gson approach, and this screen should match it.

In `init` and in the planet calculation, the code builds a `Type` from an anonymous subclass of `TypeHolder<List<SignBean>>` or `TypeHolder<List<PlanetBean>>` and calls `getType()`. It passes that type to `DateUtils.parseJson`, which just calls `new Gson().fromJson(json, type)`. Gson only yields `SignBean` and `PlanetBean` elements if that type carries the full generic argument. I can't tell what `TypeHolder` does internally, so the parsed types depend on a helper whose behaviour I can't vouch for. Gson's own `com.google.gson.reflect.TypeToken` exists for exactly this. Swapping to it keeps the anonymous-subclass form and the `getType()` call, so each call site changes by one word plus the import. The chart comparison view model is replacing its `pz` helper with `TypeToken` in the same way, so both screens end up on one idiom.

The `{}` of the anonymous subclass has to stay, because the generic argument is captured from the superclass signature. Without it the code would not compile, because TypeToken's constructor is protected. I still need to check whether anything else in the project uses `TypeHolder` before deciding whether it can go. A test should load sign.json and planet.json through `parseJson` with these types and assert that the elements really are `SignBean` and `PlanetBean`, not Gson's generic maps. Otherwise the unchecked `(List<PlanetBean>)` cast would fail only later, at element access.